The view binding classes for our activities keep their clickable views in fields named with bare numbers, such as view2131297273 for the header back button. Nobody reading the binding can tell which view a field holds, or which listener unbind is detaching, without looking up the number. Rename these fields after the view they hold. This should be done consistently across the binding classes. Binding and unbinding behaviour must stay exactly as it is.

In SaleAfter2Activity_ViewBinding there are two private View fields, view2131297273 and view2131297007. The first holds the view found at R.id.view_header_back. The second holds the view at R.id.revoke, which has a click handler but no field in the activity. Both are kept only so that unbind can call setOnClickListener(null) on them and then null them out. The numeric names are opaque. I am renaming them viewHeaderBackView and revokeView, which follows each view's id and the activity field where there is one. The Activity's own fields, such as viewHeaderBack, stay as they are. Each binding class keeps these fields private, so each rename stays inside its own file and no callers need updating. I also want the same view to get the same name everywhere, so the header back view is viewHeaderBackView in every binding, including CancleOrderActivity, BuyEquipmentActivity, ChooseAddressActivity, ReturnGoodsActivity and AddPhotoActivity.

The only risk is a missed reference: a field renamed in its declaration but not in the constructor assignment, or not in the unbind calls. Every use has to change together, and compiling will catch any leftovers. There is no behaviour change to test. It is still worth checking that unbinding still clears both listeners, and that the click handlers still reach onViewClicked through the debouncing listener.